ActiveHuntFragment does not build cleanly because its imports point at packages that no longer resolve. These are the `bus.Subscribe` annotation, an unclear `c_2` helper from the material carousel package, and `image.loadImage`. When the view is destroyed, the fragment must still broadcast the "EVENT_CLOSE_SECURE" message so listeners can react. It should do this through the standard event bus the rest of the app uses.

Right now the fragment imports `Subscribe` from a `bus` package and `loadImage` from an `image` package. In `onDestroyView` it calls `c_2.a("EVENT_CLOSE_SECURE")` after cancelling `headSwitchJob` and `matchJob`. It is unclear what `c_2` does. Going by the string and by `EventMessage` and `EventBusHelper` already being imported, it is probably a thin wrapper that posts an event message. Sibling fragments are moving to posting `EventMessage` through `EventBus.getDefault().post(...)`. Their image helpers now come from `app.image`, and `Subscribe` from `org.greenrobot.eventbus`. `ThreadMode` is already imported from greenrobot here, so the subscriber annotation should come from there too. Otherwise the `@Subscribe` handlers might not be recognised by the bus that delivers events.

I will post `EventMessage("EVENT_CLOSE_SECURE")` directly instead of adding another wrapper, to match the other call sites. The ordering stays the same: the post happens after the jobs are cancelled and before `super.onDestroyView()`, so subscribers still see it while the fragment is alive. I should check that `app.image.loadImage` has the same signature the existing calls use. A test should confirm that destroying the view delivers an `EventMessage` carrying "EVENT_CLOSE_SECURE" to a registered subscriber.